The home tab misbehaves in three ways. The banner carousel keeps advancing pages on its timer after the user backs out of the app, as if the home screen were still alive. If the server returns an odd number of provinces, the province grid cannot fill the last bottom tile and the home screen fails. And tapping a province or a story immediately after its list receives new data, before the screen lays out again, can crash the app. The banner should stop once the screen is gone, odd lists should leave the spare tile empty, and such quick taps must never crash.

The banner view holder schedules its auto-swipe on a plain Handler with postDelayed every 5000 ms, and each tick schedules the next. That Handler is tied to the thread's looper, not to the pager, so nothing stops the ticks when the activity is destroyed. The swipe runnable then keeps moving a pager that nobody can see. I move the ticks onto the pager's own queue with bannerHomeVP.postDelayed, and the touch listener's cancel onto bannerHomeVP.removeCallbacks. A view holds its posted runnables while it is detached from the window. So the swipe stops when the home screen or the banner row goes away and resumes when the row comes back. I don't have to add lifecycle hooks for that. The Handler field stays only as the null check in the touch listener.

To pin this in HomeTabTest, I open home and keep a reference to bannerHomeVP. Then I call onBackPressed twice in a row, which leaves the app, settle the device, and assert that main is destroyed. I read the current page and idle the main looper for 12 seconds, which covers two 5-second ticks. Then I assert that the page has not moved. Before the fix this should fail, because the handler still fires on the dead screen.

The province grid pairs a top city with a bottom city. bottomPosition is position plus ceil(size / 2). With an odd count, the last column's bottomPosition equals the list size, and get(bottomPosition) goes out of range. In ProvinceAdapter, the bottom tile's parent should turn INVISIBLE when bottomPosition is not below the size, and binding should return early. INVISIBLE rather than GONE keeps the column width. For the test, I use onScreenCreated to drop the last city from the MainAppModel extra before MainActivity reads it, which leaves five provinces. Then I assert that "Phra Nakhon Si Ayutthaya" is not shown. I also check that tapping "Phuket" still switches to tab 1 with "Phuket" in tv_province, so the top tiles beside the empty slot keep working.

The crash after a refresh comes from the top tile's click reading vh.getAdapterPosition(). After notifyDataSetChanged and before the next layout, that returns no position, and get with it throws. The position handed to onBindViewHolder is already captured as final, and the bottom tile already uses it. So I use that for the top tile too. That way a province tap right after a refresh still opens the right province. The story rows elsewhere probably need a different rule: a tap that finds no position should be dropped rather than crash. That still needs a look in their adapters, along with the Explore and Search lists, which get matching tests.

For the shared setup, AppTest gets refreshListOf. It walks up from the row showing a text to its RecyclerView and calls notifyDataSetChanged without laying the screen out. That mimics addData arriving just before a tap. The home test refreshes the province list and taps "Chiang Mai" at once, then expects tab 1 with "Chiang Mai" shown. Then it goes back to Home, scrolls to "Afternoon coffee around Siam", refreshes its list and taps it twice. The first tap lands on a row with no position and is dropped. The second must open StorytellingDetailActivity with id 2.